WalletViewModel2 still builds its coroutine scope and refresh signal through FlowUtils helpers, and it types its fields and constructor with opaque types (z_2, mp.d_2, s_2) instead of the kotlinx.coroutines ones. Its warningFlow field is declared as a different type from the GetWarningUseCase field it is assigned from, which is now a plain CoroutineScope. The view model should take a standard CoroutineDispatcher, expose its scope and shared flows under their kotlinx.coroutines types, and keep its current behaviour. This matches the move away from FlowUtils in GetWarningUseCase and the order-status classes, and makes the code readable and type-correct.

Today the constructor takes a z_2 dispatcher, passes it to super, and builds two things with FlowUtils. The scope comes from FlowUtils.createScope(coroutineDispatcher), cast to mp.d_2. A shared flow comes from FlowUtils.createSharedFlow(0), cast to s_2. That one flow instance goes into both refreshSignal and refreshSignalFlow, so an emit through either is seen through the other. warningFlow is declared s_2 but is assigned getWarningUseCase.warningFlow. In GetWarningUseCase that field is a scope and is becoming a CoroutineScope, so the declared type here is wrong and has to follow it.

I want the real types written out. The scope becomes CoroutineScopeKt.CoroutineScope(coroutineDispatcher) typed as CoroutineScope. The refresh flow becomes SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) typed as MutableSharedFlow. warningFlow becomes CoroutineScope. The constructor parameter becomes CoroutineDispatcher. I could keep calling FlowUtils and only change the casts, but that leaves the cast pattern in place. GetWarningUseCase and OrderStatusTrackerUseCase are dropping FlowUtils the same way, so calling kotlinx directly keeps them consistent. GetWarningUseCase uses the same arguments for its shared flow, and I reuse them so the two agree. The 0 passed to createSharedFlow was probably the replay count, but what else that helper configured still needs a check before the explicit form can be said to match old behaviour.

Both refresh fields must still point at the single instance, and I keep the comment that says so. With zero replay and zero extra buffer, a value emitted while nobody collects is simply lost. A late collector gets nothing from before it subscribed. Code that emits and expects a later subscriber to see the value would break, and that is worth checking at the call sites.

Other things to check: CoroutineFlowBase's constructor must accept a CoroutineDispatcher, and every place that builds WalletViewModel2 must now pass one. The field declared as settings is assigned getWarningUseCase, but its declared type is not among the lines I am changing, so it is worth a quick look. Tests should check three things. A value emitted on refreshSignal reaches a collector on refreshSignalFlow. warningFlow is the same object as the use case's scope. scope runs work on the dispatcher passed in.